SpecificationPanel, and many other dialog panels, take a plain BasePanel2 as parent and extend it. Yet they depend on node-bound behaviour, a tree node or model held by the parent. Parents and these panels should be typed as node-backed panels, so the compiler enforces the dependency.

SpecificationPanel extends BasePanel2. It keeps a BasePanel2 in its parent field and takes one in its constructor. The panel builds a specification report for the selected item, so it only makes sense when it hangs off a panel that carries a tree node. The broad BasePanel2 type hides that. The same split is being made across the other dialogs. GenerateTestPanel now passes parentPanel.getModel() instead of getTreeNode(), and StatisticsPanel swaps ModelHolder2 for TreeNodeSource. So node-carrying panels are being separated from generic BasePanel2. I switch SpecificationPanel's superclass, its parent field and its constructor parameter to NodePanel2.

Panels like SessionOpPanel, SpecResultPanel and DispSutRequestPanel still extend BasePanel2 but now accept a NodePanel2 parent. I still need to check whether SpecificationPanel's callers pass itself as parent to any of them, or pass it on somewhere that wants a BasePanel2. Whatever constructs SpecificationPanel must now supply a NodePanel2, so those call sites need a look. Any use of parent or the panel's own tree node inside the body must still resolve against NodePanel2. A test should create the panel with a node-backed parent and confirm the report domain and template setup behave as before.